SaveResult has no concrete outcomes yet. Callers that save an image cannot get back the path of the written file on success, or an error code on failure. Those callers read the failure code under two names, errorCode and code, and both must work. The results should compare by value and print readably, so that save results can be checked and logged.

Right now SaveResult is an abstract base with a helper that builds a result, but it has no concrete subtypes for the two outcomes. I am adding two final nested classes. Success holds the saved path as a non-null public field; its constructor checks for null through Preconditions.checkNotNullParameter. Failure holds an int error code. Callers read that code as both errorCode and code, so I am exposing both as final fields set from the same value, not renaming the call sites. Keeping the two fields in step is only safe because both are final and are set once in the constructor.

Equality and hashing go by value: the path string for Success and the code for Failure. toString prints "Success[savedPath=…]" and "Error[code=…]". A test should check that two Successes with the same path are equal and have the same hash, that Failures compare by errorCode, that code always matches errorCode, and that a null path is rejected. The existing helper that builds results probably still needs a look to confirm it creates these subtypes.